The exam screen has several problems. Its random pick of questions never reaches the last seeded question, and it picks the first question about twice as often as any other. Three seeded questions are wrong. The heparin question's key names the Buretrol, but its own rationale says the infusion controller is correct. The patella-reflex question shows the same option twice. The TENS question also shows an option twice, and its key points at the wrong one. Leaving the exam while questions are still being seeded can also cut seeding short. Every question should be drawable equally often, each key should match its rationale, and seeding should always finish.

Today each slot in `rnum` comes from `generator.nextInt(number)`. The existing comment says this returns 0 to 54. The `<=1` clamp then folds 0 into 1, so the usable ids run from 1 to 54. Id 1 has two chances to come up, and id 55 never comes up, even though the seeded rows start at 1. The re-roll inside the duplicate check repeats the same expression, so it has the same skew. Adding one to the draw in both places gives 1 to 55, each equally likely. After that the clamp never changes a value, so I leave it alone. I also fix the comment after the loop: it says 54 distinct ids and should say 55.

The seeded data has three faults, and the rationale strings settle each one. For the heparin question, the rationale names the infusion controller and calls A, C and D wrong, so the key becomes "B", "Infusion controller". In the patella question, "Grimace the facial muscles" is both option B and option C. C becomes "Shrug the shoulders", and the key stays A, "Pull against the palms". In the TENS question, option A is repeated as option B, and the key points at B while holding A's text. The rationale says the client should move the electrodes often, so B becomes that sentence and the key text follows it. Right now the key text of every row should equal the option text its letter names. A test should pin that down for the heparin and TENS rows.

Lifetime is the harder part. `onDestroy` closes `temp` and then closes `mDbHelper` without any condition. While the progress dialog is up, `doInBackground` is probably still writing rows through that adapter, so a destroy in that window closes the database under the writer. One option is to cancel the task in `onDestroy`. But that leaves a partly seeded table, and the dbPrefs flag may already say seeding happened, so the next launch could draw ids that do not exist. I would rather let seeding finish and move the close. While `pd.isShowing()` is true, `onDestroy` skips the close. Then `onPostExecute`, which runs on the UI thread after the background work, closes the adapter if `isDestroyed()` is true and calls `startExam()` only otherwise. That also stops the code from starting an exam on a dead activity. `onDestroy` still dismisses the spinner after this check, so the check has to come before that dismissal. The later `pd.dismiss()` in `onPostExecute` is then a second dismissal, which should be harmless. `isDestroyed()` needs a minimum API level, and I still need to confirm the project targets one that has it.

Some changes are needed outside this class. In DbAdapter, `parent` is static, so building any adapter switches the table for every other adapter. It has to become an instance field. Its `deleteAllNotes` matches "events" instead of "question", so it never clears the question table. When it does clear the table, it should also reset that table's `sqlite_sequence` entry, so reseeded ids start again at 1 to match what Exams draws. RightOrWrong probably needs `jaw` set on a correct answer so that Done reports a right answer.

The tests should check four things. First, destroying the activity while the seeding task is held back, then running the task, still leaves 55 rows. Second, the heparin and TENS keys name the right option text. Third, `deleteAllNotes` on the question table returns true and the next insert gets id 1. Fourth, a glossary adapter built before a question adapter keeps reading its own table.

One edge case remains. If `totQs` exceeds 55, duplicates cannot all disappear, and the existing pass limit still ends the loop.